Several methods in EnsembleGraph store a value in a local variable and then return that variable straight away. The same pattern shows up across related classes. It adds noise without adding meaning, and code-quality checks flag it. The goal is to return those expressions directly, with behaviour left exactly as it is.

In EnsembleGraph, four methods assign a value to a local and return it on the next line: create(IModuleSystem), which delegates to create(ensemble, false); isTransparentBridge, which reads "transparentBridge" through ElementUtils.getValueOrNull as a boolean; getOtherBridgeEnd, which looks up otherBridgeEnd; and the toString-style method that ends with a.toString(). None of these locals is used again, reassigned or given a more useful type, so returning the expression itself means the same thing. I'm keeping the existing explanatory comments, because they describe the call and not the variable. The same cleanup applies to the sibling classes in this batch.

The one subtle case is isTransparentBridge. The value is unboxed to a primitive boolean either at the assignment to the local or, without one, on return. If getValueOrNull returns null, the unboxing still happens before the method returns, with the same outcome, so nothing changes. No new tests are needed. The existing tests for bridge detection and string rendering should keep passing unchanged.